The commendation test's leaderboard step jumps straight into the leaderboard screen with a plain launch, so it never checks that a user can actually reach the leaderboard from the app. The test should instead reach it the way users do, through the link on the community screen. Then a broken or missing link fails the test instead of being skipped over.

Right now the C2 step in CommendationTest builds a plain Intent from `home` to LeaderboardActivity and starts it directly. That proves the leaderboard counts received and sent commendations correctly, but it bypasses the navigation entirely. If the community screen's leaderboard link were missing, hidden or wired to the wrong place, the test would still pass. I want the step to follow the real user path. So I open the "more" screen keyed by the `community_tabbar` string through OpenMoreIntent, the same way the app opens that tab. Then I look up the `R.id.leaderboard` view. I wait until it is non-null and shown, because the community screen probably lays itself out asynchronously. After clicking it, I use `follow` to pick up the LeaderboardActivity it launched.

Once the test no longer builds an Intent itself, the `android.content.Intent` import goes away and OpenMoreIntent is imported instead. The rest of the step stays as it is. It waits for "Carol Clark", then asserts the exact row sequence, so ranking and counts are still pinned. One edge case is timing: I capture `link` once before the await. If the view only appears after layout, that captured reference may stay null, and I should check that `findViewById` is evaluated late enough.